The pointer-frame and integer-bounds types are being reshaped. Frames built by the adapter will no longer be looked up by pointer id, and IntBounds will be filled in field by field instead of through a four-argument constructor. ObjectAdapterTest still uses the old forms, so it will stop compiling. The test needs to follow the new shapes while checking exactly what it checks today: previous uptime, position and down state across press and release, and region bounds.

Today the pointer-history test reads each built frame with `changes.get(1)`, a lookup by pointer id 1. That id matches the sample's `it.id = 1`. The container is changing so that the test instead reaches into its stored values, and each event here carries a single sample. So the single change is `values[0]`. With only one pointer per event, taking the first stored value is equivalent to the id lookup. It does not depend on how ids map to slots, and I don't need to reach for any other accessor the container might offer. The assertions stay as they are. On first press the previous values are the event's own 10 and 5, with down false. The second call sees the translated 1005 and `true` from the prior down. After release, the next press starts fresh at (30, 9, false).

IntBounds is probably becoming a mutable, default-constructed holder that can be reused. So the region check builds one with `IntBounds()` and sets left, top, right and bottom to 1, 2, 30, 40 in an apply block. It still asserts `Rect(1, 2, 30, 40)` on the region. That assertion matters because it shows `setRegion` reads each named field correctly, with no swapped right and bottom. Other call sites of the old constructor and of the id-based `get` probably need the same update. I still need to search the project for them.